The unit tests for plain data classes hold small bookkeeping checks that say little about how a player actually meets the mod. I want coverage to move toward tests that drive a running host the way a player would. Unit tests that duplicate that coverage should go.

PowerDataTest has a test, staminaSyncIsStaleUntilMarkedAndIgnoresTinyChanges. It checks that a fresh PowerData reports staminaSyncStale as true. After setStamina(10f) and markStaminaSynced, a nudge to 10.0005f must not count as stale, but 10.01f must. This pins an internal threshold on the sync flag, not anything a player sees. The new host-driven tests, such as the one that presses the activate key and reads stamina back, exercise stamina in context. I plan to drop this unit test rather than rewrite it, in the same way I am dropping the craft-registry cap test from QuestDataTest.

The other tests here, such as decodedDataStaysWritable, stay as they are. That one covers codec behaviour, which the jobs tests probably do not reach directly. I still need to check whether the assertTrue and assertFalse imports are used anywhere else in this file. If they are not, I should remove them so the file compiles without warnings. It is also worth confirming that stamina sync is covered by a jobs test before relying on that.